The points-history profile screen still calls the shared services, the main activity and the helper classes by names that no longer match the ones the rest of the app uses for the same operations: view registration with the profile service, the shared click debounce timestamp, tracking parameters, localized strings, configuration values and the history page request. The other profile, catalogue and piggy-bank screens are being moved onto one consistent set of names, and this screen needs to follow so it keeps building and stays readable. Nothing the user sees on this screen should change.

This fragment is a thin view over ProfileService. In onCreateView it resets page to 1, gets the service singleton and registers itself with subscribe, builds an empty HistoricoPuntosArrayAdapter, asks for the first page with requestPointsHistory(page) and shows the loader. The load-more button checks the main activity's last click time against Constants.timeoutMillis, records the new time and requests the current page again. onDestroy calls unsubscribe, onStart merges tracking parameters through addTrackingParams before GTM.trackView, the result handler reads the page size through ConfigurationXMLReader.getValue, and every label and popup text comes from Language.getText.

The problem is naming, not behaviour. The same operations go by different names from screen to screen: the catalogue step uses addListener and addGtmData, the refund-retry screen uses register and getTextTypeface, this one uses subscribe and addTrackingParams. All of them are being moved onto one vocabulary: addView and removeView for registering with a service, getLastActionTime and setLastActionTime for the shared debounce stamp, addUserParams with GTM.trackView for tracking, handleBackPress for going back, Language.getLocalizedString, ConfigurationXMLReader.readConfiguration, and fetchPointsHistory for the paged request. If this file keeps the old names it probably stops compiling once the services and MainActivity expose only the new ones, so it has to move together with them.

I could add the new names as aliases and leave the old calls alone, but that leaves two spellings for every operation, which is exactly the inconsistency being removed. A straight rename at each call site keeps the arguments and order the same, so the control flow stays what it is. Constants.timeoutMillis is already what this screen uses, so its debounce interval does not change. The catalogue screen is the one moving off TIME_BETWEEN_EVENT_MILLIS, and the refund screen off CLICK_INTERVAL.

What must stay exactly the same: page starts at 1 on each view rebuild; the load-more click and the popup retry both request the current page without advancing it, since page only advances in onHistoryReceived when a TYPE_POINTS reply fills maxElements rows; the button is disabled and the loader shown on each accepted click; and removeView runs before super.onDestroy, just as unsubscribe did. The debounce still shares its timestamp with the other screens through the main activity, so a recent click on the communication-preferences screen still blocks this button. The CONEX/NATAP check and the generic server-message popup keep the same arguments. Only the string lookup calls and the retry listener's page request are renamed.

Every Language lookup in the header setup has to switch, not only some, and every requestPointsHistory call has to become fetchPointsHistory, including the one inside the retry listener, which is easy to miss. The Spanish comments and key names such as viewHistoricoPuntosTitulo and maxElementsRequested are data, not API, so they stay as they are. I still need to check the other callers of ProfileService and MainActivity across the project, since more files change than the three shown alongside this one.

For verification, the build is the first check, because any missed call site fails there. After that I would open the history screen and confirm the first page loads with the loader shown. Load more should fetch and append the next page only after a full page, and a second tap within timeoutMillis should do nothing. A connection-error reply should offer a retry that asks for the same page, the header labels and counts should show, and destroying the fragment should leave it no longer registered with ProfileService.